The availability screen's view model no longer builds against the shared state-flow helpers. Its import of the state-flow factory no longer resolves, and the "pending" marker it emits before a refresh no longer matches the marker the rest of the app uses. I want it to compile again and to behave as before. A refresh should first signal that work is in progress, then publish the new availability, and only then signal completion. Observers of the messages flow should see it as carrying `Unit` results, not untyped ones.

Right now the view model imports `createStateFlow` as a bare top-level function and builds `messageState` from `createStateFlow(Unit)`. Both invalidate methods emit `LoadResult(LoadResult.Pending)` before calling the refresher. They then push the fresh availability and finally emit `LoadResult(Unit)`. The factory lives in the `CommonUtils2` companion and is becoming generic, returning `MutableStateFlow<LoadResult<T>>`. Its parameter is still `Any?`, so nothing in the argument fixes `T`. I have to write `createStateFlow<Unit>(Unit)` explicitly, or `T` cannot be inferred at all. I'll import it from the companion rather than keep a top-level alias, so there is one definition.

For the in-progress signal I'll switch both methods to `LoadResult.Loading`, which `createEmptyStateFlow` now also uses. This keeps one marker across the app. I still need to check that `LoadResult(LoadResult.Loading)` is accepted where a `LoadResult<Unit>` is expected, since the constructor's parameter type decides that. The comment in `invalidateAppAvailability` still says "Pending" and probably needs a look. Callers that compare against the old marker must change too. A test should pin the emission order: first the loading result, then availability updated before `Unit` arrives. It should also check that a refresher that throws leaves the loading result in place.